On the build-coupon screen, choosing a colour for a coupon row works the first time. After that, any colour picked is written to the first row that opened the picker, not to the row the user just tapped. Each row's colour choice should land on that same row, so users can give different coupons different colours.

The method that opens the colour picker keeps `chooseColorDialog` as a field and builds it only once, when it is null. The `OnChooseColorDialogListener` is attached inside that null branch. Its anonymous object captures `position`, so the first row's index is captured. Every later call finds the dialog already built and just calls `show()`. The old listener stays, and it keeps writing into `buildCouponBeans` at the first position and calling `notifyItemChanged` on it.

I want to keep the dialog cached, because the existing comment says it is built once and needs `couponColorBeans` loaded beforehand. So I will leave only the construction inside the null check. Then, on every call before `show()`, I will set a fresh listener that captures the current `position`. The other option is to rebuild the dialog each time, but that would throw away the reuse on purpose.

I assume `setOnChooseColorDialogListener` replaces any earlier listener rather than adding to a list. That probably holds, since the method returns the dialog for chaining, but I should check it in `ChooseColorDialog`.

A test should open the picker for row A, pick a colour, then open it for row B and pick another. Row B should change and row A should keep its first colour.